The TV catch-up test logs a user in and presses the catch-up key as soon as the main menu appears. For the planned out-of-home case, where Owen's profile is away from his home network, the key should open the guide overlay with replay disabled. But the key can be pressed before the profile is known, so the outcome isn't reliable.

Right now the shared login-and-open path in TvCatchupTest waits only until current() is a MainNavigationFragment showing the guide_menu text. Then it presses KEYCODE_LAST_CHANNEL. The menu can appear before the profile, and with it where the user is, has loaded. The key then acts on incomplete state. For a user at home that probably makes no difference. For Owen, who is out of home, the guide could open catch-up instead of the refusing overlay. The new TvCatchupOutOfHomeTest runs separately because a second TV start in one JVM fails, and it depends on this path.

So I'm extending the awaitFrames condition to also require a non-empty active profile id from the ProfileManager. I reach it through AppManager.dependencies, cast to AppComponent2.ApiComponent. Waiting on that is more direct than adding fixed delays or extra frames. I'll leave a comment in the test explaining why. The out-of-home test should check that no catchupFragment opens, that buttonReplay is disabled, and that the hint shows the out_of_home text.